The review screen for the water-pipe relocation claim still shows its submit-result dialogs through an old `AlertDialogHelper` under a different package, and the other review screens each use their own copy. The success and failure dialogs should come from the one shared helper under `app.dialogs` so all review flows look and behave alike. The visible result must not change. Success offers complete and cancel buttons, with confirm and dismiss routed separately. Failure shows the error text, which may be empty, with a single cancel button.

Today `ReviewPelteVanRelocationResultCoroutine` imports `AlertDialogHelper` from `app.dialog`. On `ApiResultSuccess` it calls `showConfirmDialog` with named arguments. The title is `label_completed`, and the message is `dialog_finish_review_data_water_pipe_relocation` formatted with `result.data`. The buttons are `label_complete` and `label_cancel`, with `showNegativeButton = true`. The icon is `ic_cloud_upload`. Confirm goes to `ResultCallback(17, receiver, result)` and dismiss to `FragmentCallback(4, receiver)`. On `Failure` it calls `showAlertDialog` with `title_error_upload_data`, `ic_error`, the possibly null `result.throwable?.message` and a `label_cancel` button. The sibling review fragments import `AlertDialogHelper` from different packages, and their parameter names differ too (`iconResId`, `description`, `onCancel`). The goal is one implementation in `app.dialogs`.

I'll point the import at `app.dialogs.AlertDialogHelper`. The success branch moves to `showMultiOptionDialog` and the failure branch to `showSingleOptionDialog`. I'll pass arguments in the same positional order the other migrated fragments use. That order is activity, title, a null slot, message, and button text. Then come the boolean flags, 0, the icon, the callbacks, and a trailing integer: 162 for the multi-option dialog and 370 for the single-option one.

The meaning of those trailing integers and of the leading `false` still needs a look against the helper's signature. Keeping every call site identical seems better than tuning each screen separately. The risk is that title, subtitle, message and button texts are all strings or nullable strings. A swap would compile silently, so I'll check the order carefully. The null failure message must still be accepted.

A test should check three things. The success dialog's confirm path still runs the `ResultCallback(17, …)` path, and dismiss runs the `FragmentCallback(4, …)` path. The failure dialog renders with a null message and only the cancel button. The title and message strings land in the right places.